Frame processing in GarraDorHelper can crash when the RGB conversion step is skipped: the gray image is built from an RGB buffer that may be null. The illumination detector is also never created during initialization. Frames should be handled in both cases without failing.

Right now the frame handler fills rgbData through UvcInputAPI.UVCYuvtoRgb only on a conditional path, then always calls faceDetector.toGray(rgbData, grayData, 480, 640). When that branch does not run, rgbData is probably still null, and toGray either throws or produces garbage. I could force the conversion on every path, but that is wasted work when all I need is gray. The incoming frame is NV21, and its first 480*640 bytes (307200, matching grayData's size) are already the luma plane. So when rgbData is null I copy that prefix straight into grayData with System.arraycopy. I still need to check that data is always NV21 and at least that long on this path.

Separately, init creates faceDetector and faceGarraDorWrapper lazily but never illumineDetector. I add the same null-guarded creation next to them so later use does not hit null. A test should feed a frame that skips conversion and confirm grayData equals the first 307200 bytes of the input.